The properties list row binding no longer compiles: the factory that inflates the listed-property item builds its binding with named arguments, which Kotlin rejects for a Java constructor. The build needs to pass again, with every row view still landing in the field screens read.

PropertiesListedBinding looks up the apartment, group progress, percent, progress, score and status views and builds a PropertiesListedItemBinding from them and the root cast to ConstraintLayout, passing everything as named arguments. PropertiesListedItemBinding is probably a Java class, and Kotlin does not allow named arguments when calling Java, so the call fails to compile. One option is to rewrite the binding as a Kotlin class so the names reach the constructor, as is being done for the payment footer binding. Here the call site is the only problem, so I will pass the arguments by position and leave the binding class alone.

The risk with positional arguments is order. Several of these views are probably the same type, so a swap could still compile and show data in the wrong view. I still need to check that the Java constructor takes the root first, then apartment, group progress, percent, progress, score and status, in that order. The root cast and its ClassCastException comment stay as they are. A test should inflate the row and check that each binding field is the view with the matching id.